The widget tests cover only one case: placing the 4x4 weather widget and reading back a few text fields. Coverage is needed for more widgets, starting with the 4x2 weather clock widget. Checks are also needed on text colours and on icons that load through Glide. These widgets are what users see on the home screen, so regressions there should fail a test rather than reach a release.

The shared test base gets the Robolectric application and a shadow AppWidgetManager. It offers place44() to create a WeatherWidget44 with its 4x4 layout, plus helpers to inflate a widget's view and read its text. The only test reads the text colour inline by casting to TextView. I want to place the weather clock widget the same way, so I'll add place42() next to place44(). It creates WeatherClockWidget42 with widget_weather_clock_42. I'll also add a textColor(widgetId, viewId) helper so tests can wait on the themed colour without repeating the cast. The SharedPrefs import in the base isn't used any more, so it goes.

The real risk is Glide. It keeps a single instance per process, but Robolectric gives each test a new Application. Once more than one test loads images, a later test would probably get a Glide bound to an earlier test's context. So I'll call Glide.tearDown() in an @After on the base class, which lets every subclass get it for free. The tests should pin down the resolved drawable resource ids for the current and daily icons, the themed text colour, and the hourly and daily forecast text. They should also check the JSON that gets saved for each placed widget.